The generated dependency-injection code for the UUID component, and the factories next to it, refer to the injection runtime through unclear short names such as kk.h_2, kk.d_2, kk.e_2 and fm.a_2. That makes the wiring hard to read and review, and ties it to helpers that aren't the standard Dagger and javax.inject types. I want this component and its factories to use the standard Dagger runtime and javax.inject provider types directly. Behaviour must stay the same: module checks at build and set time, a single cached UuidService, and null checks on provided values.

Right now UuidComponent's builder checks both modules in build() through kk.h_2.a(module, Class), and checks each setter argument through kk.h_2.b. The component holds its providers as fm.a_2 fields. It wraps UuidServiceFactory in kk.d_2.b, and SettingsProvider passes applicationModule.getAppPrefs() through kk.h_2.d. The factories implement kk.e_2 and pass module results through kk.h_2.e. None of these names say what they do. A reader has to work it out from how they are used, and the code does not line up with the Dagger runtime that the rest of the injection setup probably expects.

I map each one by its role. The two-argument builder check becomes Preconditions.checkBuilderRequirement. The setter check becomes Preconditions.checkNotNull. The return path of the component's provision becomes Preconditions.checkNotNullFromComponent, and the @Provides return path becomes Preconditions.checkNotNullFromProvides. kk.d_2.b, which wraps only the service factory, becomes DoubleCheck.provider. fm.a_2 becomes javax.inject.Provider and kk.e_2 becomes dagger.internal.Factory. I use fully qualified names rather than imports. That keeps the edits local and avoids clashes with project types of similar names.

I could keep the old names and add thin forwarding wrappers, but that keeps the indirection I want gone. The work has to reach every factory whose constructor or create() takes an fm.a_2 at the same time. That covers UuidServiceFactory, UuidPresenterFactory, DeviceHelperFactory, ExtendedAppConfigFactory, ProgressDaoFactory and probably more. Otherwise the provider types will not match across the call sites. The comments that still mention kk.h_2 and kk.d_2 need a look so they describe the new calls.

The main risk is getting the semantics wrong. The builder check must still fail in build() when a module was never set. A null passed to a setter must still be rejected at the call. The service must stay behind DoubleCheck, so repeated get() returns one instance. The presenter provider stays unwrapped, so each get() builds a new presenter. Tests should pin down four things: build() fails without either module; a null passed to applicationModule or uuidModule throws straight away; the service provider returns the same instance across gets while the presenter does not; and a null AppPrefs from the module, or a null from provideUuidService, throws instead of flowing on.